FirestoreTaskRunner implements a transaction callback through short, unclear names: an interface f.a_2, a method b, an exception c_2 and a holder type m9.r_2. That makes it hard to read and to keep in step with the sibling runners that are being reworked at the same time. It should be a plain Firestore Transaction.Function and use Kotlin's Ref.ObjectRef. Both routes must behave as they do now.

Today the runner holds a which int, a ref of type m9.r_2 and an untyped arg. Its b method switches on which. For 0 it calls RecomFragment.runRedateTransaction and casts arg to m9.r_2. For any other value it casts arg to HomeFragment and calls HomeFragment.UserListAdapter.addFavTransaction. I want it to implement the public Transaction.Function, with apply(Transaction) throwing FirebaseFirestoreException and ref typed as Ref.ObjectRef. That matches how FirestoreFragmentRunner, FirestoreQueryRunner, FirestoreCallbackRunner, TransactionAdapter4 and TaskContinuationRunner are being rewritten.

The favourite helper is being called as HomeFragment.addFavTransaction instead of through the nested UserListAdapter, the same way applyReportCase1Transaction and addToChatlistTransaction are now reached directly on HomeFragment. The signatures of runRedateTransaction and addFavTransaction also have to accept Ref.ObjectRef and Transaction. Every caller that builds this runner must pass a Ref.ObjectRef. Those places still need a look.

I could keep the old interface and add a bridge to the new one. That would leave two names for one concept, so I am replacing the old types outright.

The cast-per-case behaviour stays the same. A wrong arg type still throws ClassCastException inside the transaction, and the default branch still catches every which other than 0. The comment needs updating to say Ref.ObjectRef.

A test should check three things:
- which 0 reaches runRedateTransaction with the same ref and arg objects.
- Other values reach addFavTransaction with the HomeFragment.
- A mismatched arg throws from apply.